Java callers need to launch CsvSaver as a coroutine the way they launch the other background tasks: construct it with a nullable continuation and hand it to a launcher as a suspend block taking a CoroutineScope. Today CsvSaver accepts neither, so that launch path cannot use it.

CsvSaver currently takes a context, a target Uri, the CSV bytes and a status state. Its only entry point is a suspend invoke() with no arguments, which writes the bytes and turns any failure, including a revoked Uri grant, into the retry message. Java call sites probably pass an extra trailing nullable continuation to the constructor. They then expect an object that can be passed to a coroutine launcher, meaning a suspend function type over CoroutineScope. Several sibling tasks are being given the same shape, among them InstallUpdateTask, TelegramUnlinkAction, ForceRefreshTask and LaunchIntentHandler. CsvSaver should match them.

I will add a trailing completion parameter of type Continuation<*>? that is accepted but unused. I will make the class implement suspend (CoroutineScope) -> Unit, and its override will simply call the existing invoke(). I keep invoke() unchanged so Kotlin callers and the error handling stay the same. I am not converting it into a free suspend function. That would break the constructor signature Java depends on. The scope argument is ignored because the work never needed one. A test should confirm two things: launching through the scope-taking override writes the bytes, and a write failure still sets the retry status rather than throwing.